The load-more footer in list screens takes a flag called "success" when updating its state. That name misleads: what callers really report is whether the last page returned data. The parameter should say exactly that, so callers pass the right value and the footer behaves as expected.

In AbsListFragment, updateLoadMoreState stores hasMore in mHasMore and forwards hasMore and a "success" flag to RefreshLoadMoreHelper. Afterwards it invalidates the footer span lookup when a RecyclerView is passed. The helper methods are being renamed to resetLoadMore and updateLoadMore, and their second boolean becomes hasData. This fragment is a thin pass-through, so I'll switch it to the new helper names and rename its own parameter to hasData to match. The public names resetLoadMoreState and updateLoadMoreState stay unchanged, so subclasses don't need rewriting. Only callers that pass the argument by name still need a look. The span-lookup invalidation stays as it is, since footer content can still move the last position.

The risk is in what callers pass. Anyone who passed "request succeeded" where the contract now means "page had items" will change behaviour on an empty but successful page. So every call site, including the new work-details screen, needs checking for its meaning and not just for whether it compiles. A test should cover the footer state for three cases: hasMore=false with data, an empty result, and hasMore=true.